The file chooser callback interface has a method named onShowFileChooser2, which looks like a leftover and doesn't match the WebChromeClient method it serves. Implementers should override a callback named onShowFileChooser, so the API reads naturally and lines up with the Android name.

Right now FileChooserClient overrides the WebChromeClient file-chooser entry point, records a start time, and forwards filePathCallback to callback.onShowFileChooser2. The "2" suffix carries no meaning I can find. It makes the FileChooserCallback interface look inconsistent next to onOpenFileChooser and next to the Android method that delegates to it. I want a straight rename to onShowFileChooser. The signature stays as it is, taking a ValueCallback<Uri[]>. Adding an alias or a default method would leave two names for the same thing, which I'd rather avoid.

Because this is an interface, every implementer has to be renamed at the same time, or it stops compiling. The anonymous callback in AccountTest needs the new name. Other implementers elsewhere in the project probably do too, and I need to look for them. The timing check after the call is unchanged. A test should confirm that triggering the file chooser on the client reaches the renamed callback, which shows up as "show" being recorded.